The style-to-traits mapping in HeadlessFontManager tests the AWT style against the bare literals 1 and 2. A reader has to lean on a comment to know that these mean bold and italic. Express the checks in terms of the standard AWT style names so the intent is plain and can't drift from the comment.

Right now the lookup builds a traits mask from the incoming style int. It checks (style & 1) == 1 for bold and (style & 2) == 2 for italic, then sets FontQuery.FONT_TRAIT_BOLD and FONT_TRAIT_ITALIC and passes the result to getFontPath. The logic is correct, because java.awt.Font defines BOLD as 1 and ITALIC as 2. But the literals only make sense alongside the comment above them. I'll import java.awt.Font and use Font.BOLD and Font.ITALIC in both masks and comparisons. I could have added local constants, but the AWT ones are the real source of these values and this class already deals in AWT style semantics.

Behaviour should not change. Plain (0) still gives 0, bold gives the bold trait, italic gives the italic trait, and style 3 still sets both, as the comment says. Any higher bits in style are still ignored. A small test could pin the four combinations to their expected traits values, though it would need a way to observe traits rather than the file path.